The user tab fetches the signed-in user's small photo but never records where the local copy was saved. The user's row in wh_userinfo should store that local path, so that the photo can be found again and the stored user reflects it.

Today the service for wh_userinfo can load the signed-in user's row, and each call opens its own DBHelper database and closes it in a finally block. Nothing writes back the local picture path. HttpRequestUtils.getNetBitmap hands its Handler a map with "local" (the saved path), "picurl" and "picurl2", or null when the fetch fails. I want a matching update method, updatePicDetail, that takes the same context, database name, factory and version arguments as the load. It should put map "local" into localEmSmallPicUrl for the rows whose emSmallPicUrl equals map "picurl", return whether any row changed, and close the database in finally. I match on the picture URL rather than the account because the fetch result carries the URLs and the saved path but no account.

The type argument names 0 as the small photo. For now I only write the small-photo column and ignore type. The caller has to skip a null map. A null "picurl" would probably fail as a bind argument, so that also needs a check. The test should wait for the photo to show, then reload the user and assert that the file at getLocalEmSmallPicUrl exists.